The home navigation screen is composed through an object named as a licence type, which has nothing to do with home routing. Its two entry points (plain, and with settings/downloads actions) should live with the home routes, with rendering and behaviour unchanged.

Right now this lambda calls LicenseType.INSTANCE.Screen(this.state, composer5, 48) in the branch that passes state straight through. In the branch that first remembers two callbacks, it calls LicenseType.INSTANCE.ScreenWithActions(navController5, action3, action4, composer6, 3072). Both actually draw the home NavHost, so the owner's name misleads anyone tracing navigation. I could just rename the methods and leave them on LicenseType, but the object itself is the wrong home. I'm moving the calls to HomeRoutes.INSTANCE.HomeNavRoute and HomeNavRouteWithActions, keeping the same arguments and the same changed flags, 48 and 3072.

The recompose restart has to follow. HomeActionsLambda's kind 8 needs to call HomeNavRouteWithActions on a HomeRoutes receiver, and kind 6 builds the NavHost with the graph lambda. Any other caller of the old LicenseType methods still needs a look. A test should compose the route with actions and check two things. The start route renders. The settings and downloads callbacks still fire after a forced recomposition.